In the sign-in dialog, the LINE button's visibility does not follow the tracked LINE-installed state. Messages emitted by the dialog's view model should also bring up the song list rather than going through the generic message handler. Both paths need to behave correctly for users signing in.

Right now the observer on viewModel.messageLiveData passes each value to onRxMessage. The wanted behaviour is for those values to drive showSongList, so I am pointing the observer there. That probably only works if showSongList accepts whatever type messageLiveData carries, which I still need to check. The LINE check reads thirdPartyHelper.isInstalled. That is a generic flag, and it is probably not the LINE-specific state. ThirdApiImpl exposes lineInstalled, so I am reading its value instead. The double-negation pattern and the wxchat check stay as they are.

Reading lineInstalled from the declared type is not possible, so I am casting thirdPartyHelper to ThirdApiImpl and casting the value to Boolean. This has two failure points. The dialog throws if the injected helper is some other implementation, such as a test fake, or if the value is still null when the dialog is set up. I need to confirm that the value is set before this runs. A test should check that the LINE button is visible exactly when lineInstalled is true, and that an emitted message leads to the song list being shown.